When a recipe search request fails, the search screen keeps its spinner running and never tells the user anything, so it looks like it hangs forever. A failed search should stop the loading and show the server's error message in the search message area.

Today RecipesCallback's onError is empty. Its comment says errors are ignored, so showResults never runs on failure. The progress view stays visible and searchMessage is never filled. I want onError to end the loading the same way a normal response does, by calling fragment.showResults(null). With a null list SearchFragment hides the progress view, and the existing null check takes the "nothing found" branch, which shows searchMessage. Then onError overwrites that text with NetworkErrors.getErrorMessage(pError).

To make that work, searchMessage moves from private to package-private, like searchEdit and searchAdapter already are. I also set the not-found text by resource id directly instead of going through getActivity().getResources(). That is shorter and probably avoids depending on the activity at that moment.

The order matters: showResults has to run first, or its not-found text replaces the server message. A test should make recipe requests fail, tap search, wait for the progress view to be GONE, and check that search_message reads the server's message.